The search screen uses bare magic numbers where Android provides named framework values: a literal 1 as the keyboard toggle flag, and a literal 11 in the API-level check that decides whether the pinned heading is shown. These should read clearly and match the cleanup in the sibling fragments, with no change in behaviour.

In SearchFragment, the keyboard is offered when the page becomes visible with an empty query by calling toggleSoftInput(SHOW_FORCED, 1). That second argument is the hide-flags parameter, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it changes nothing at runtime. The other literal is in onScroll. There the pinned heading is hidden whenever SDK_INT < 11, because setTranslationY needs API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays exactly the same.

I'm replacing only the literals with the framework constants. I'm not rethinking the toggle call or the flow of the version guard, because the goal is readability. The same HONEYCOMB swap goes into CityFragment and CategoryFragment, along with similar constant and expression cleanups there and in OfferFragment. No new test is needed. The existing behaviour of the keyboard on an empty query and the hidden heading below API 11 should simply hold.